The rating bottom sheet calls its fragment and activity APIs through short, unclear method names: M0, r0, b, p1().c(), N(), T(), K1(), and Navigation.findNavController(r1()).q(). These do not match the public AndroidX and Material APIs the class is meant to build against. As a result, the lifecycle and back-press hooks may not take effect, and the code is hard to read and maintain.

The sheet should behave exactly as it does now, using the standard named framework calls. Back should close it, Rate should open the correct store page, and the message should name that same store. The sibling dialog fragments need the same cleanup.

Today VoteDialogFragment extends BottomSheetDialogFragment, but its overrides and helper calls use names like M0, r0 and b. Back handling is registered through p1().c().addCallback and goes back with Navigation.findNavController(r1()).q(). Resources come from N() and T(), and the sheet closes through K1(). None of these names explain themselves. Because M0, r0 and b do not match methods in the current fragment or OnBackPressedCallback APIs, they probably override nothing. If so, setStyle in the create hook never runs and the back callback has no real handleOnBackPressed. The fix is to map each name to what it plainly does.

Going by context, r0 takes the Bundle and runs setStyle, so it is onCreate. M0 is a pass-through lifecycle hook, and I read it as onStart. The callback's b is handleOnBackPressed. p1() is used for getPackageName and as the dispatcher owner, so it is requireActivity(), and p1().c() is its getOnBackPressedDispatcher(). N().getBoolean is getResources().getBoolean, T(id) is getString(id), and K1() is dismiss().

For going back, I use NavHostFragment.findNavController(this).popBackStack() rather than keeping Navigation.findNavController on the fragment's view. A dialog's view lives in its own window, outside the NavHost view tree, so a view-based lookup probably cannot find the controller. The fragment-based lookup walks up the fragment hierarchy instead, which is the route meant for dialog destinations.

The control flow stays as it is. In onClick, the Rate branch builds the Play link from the activity's package name and swaps in the Samsung link when only_for_samsumg_store is true. onCreateView picks the matching message from the same flag. Star taps keep their early return, so the sheet stays open, while Rate falls through to dismiss(). The back callback is still registered in onAttach with the fragment as lifecycle owner. requireActivity() is valid at that point and throws rather than returning null, which makes a bad call fail fast. setStyle(0, R.style.BottomSheetDialogTheme) stays in onCreate, before the dialog is built.

ShareDialogFragment, AppDialogFragment and AboutDialogFragment use the same opaque calls, so they get the same mapping. AppDialogFragment also needs onActivityCreated, getViewLifecycleOwner() and ContextCompat.getColor in place of its unclear color helper. Tests should check that:
- back pops the navigation stack,
- Rate launches an ACTION_VIEW intent with the Play URL, or the Samsung URL when the flag is set, and then dismisses the sheet,
- the message text matches the flag,
- a star tap leaves the sheet showing,
- the BottomSheetDialogTheme style is actually applied.